The team injury list can show wrong data when the page changes while a request is still in flight. A late response from an earlier page can wipe the list or get appended where it doesn't belong. Only responses for the page currently being viewed should update the list.

Right now requestTeamInjury fires the repository call, and onSuccess reads getPage() at the moment the response arrives. If the user refreshes, or scrolls to load more, before an older request returns, getPage() has already moved on. A stale page-2 response can then arrive while the page is back at 1 and replace data outright. A stale page-1 response can land after the page has advanced and be pushed into nextData as if it were the next chunk. The callback has no record of which page it was asked for.

I'll capture getPage() into a local when the request starts. In onSuccess I'll return early when that value no longer matches getPage(). The page-1 versus later-page branch will use the captured value too. Cancelling the in-flight call would be cleaner, but I'd have to check whether DataRepository exposes cancellation, and this check stays local to this method. The error path still needs a look for the same staleness. A test should change the page between request and response and assert that neither data nor nextData changes.